In the points history list, rows with a zero coin change or with an unrecognised coin type sometimes show the wrong thing. Scrolling makes a zero-amount row pick up green or orange text from some other entry, and rows whose type has no description show a description belonging to a different entry. Zero-amount rows should show the amount in the list's normal text colour. Rows with no known description should show an empty description. The list should then look the same however far it has been scrolled.

The adapter's bind method sets tvItemRewordIntegral to green for a positive getChangeRaldenorCoin() and to orange for a negative one. A zero amount touches nothing. In the same way, the switch on getCoinType() sets tvItemRewordDesc only for types 14 to 18, and its default branch does nothing. The comments even state these gaps as intended. A RecyclerView reuses ViewHolders, though, so a view left alone keeps whatever the previous item bound to it. That is where the stale colours and descriptions come from. Any branch of a bind method that sets a property has to have a matching branch that resets it.

For the description, the default case can set empty text. The colour is harder, because there is no obvious literal to reset to. Hard-coding a grey would drift from the layout's styling. So I capture tvItemRewordIntegral.getTextColors() once in the ViewHolder constructor, after ButterKnife.bind, while the view still holds its inflated colour. The zero branch then restores that ColorStateList. Capturing it there rather than in bind means it can never already be tinted. Keeping the full state list rather than a single int also keeps any state-based colours. The field is final, and ColorStateList needs an import. I also update both comments so they describe the new behaviour.

A test should bind a holder first to a positive item with type 14, then rebind it to a zero item with an unknown type. It should then assert that the text colour equals the inflated default and that the description is empty. Negative-to-zero should be checked the same way.